When the welcome screen handles deep-link modes 3 (forgot details) and 5 (registration), it touches the view straight from the result callback. Mode 5 doesn't even null-check it, so the app can crash if the screen has gone away. It can also update UI off the proper thread. These two modes should behave like the neighbouring modes do: act on the view only if it still exists, on the right executor.

Inside the result handling, the mode 3 branch refreshes the registration feature switch and tracks the analytics event. It then calls getView() directly, shows forgot details and resets initAppMode to 0 if the view is non-null. The mode 5 branch calls getView().navigateToRegistration() with no null check at all, so a detached view crashes it. Both also run on whatever thread delivers the callback. The branch for modes 2 and 4 already posts its work through callbackExecutor with a WeakViewTask wrapping viewRef, so the presenter clearly has a pattern for this.

I'm reusing that pattern for modes 3 and 5 rather than adding more null checks around getView(). The executor hop is what moves UI work off the callback thread, and the weak reference avoids holding the view. The refresh and analytics tracking stay outside the task and run immediately. Only the view calls and the initAppMode reset move inside, so the reset still happens only when the view is present, but now it happens later, on the executor. A test should cover a null or cleared view in both modes (no crash, initAppMode unchanged for mode 3) and a present view (the right method is called once the executor runs).